When a project CSV export fails partway, the output file stays open and a truncated, half-written CSV is left at the target path. A user could mistake it for a complete export. A failed export should release the file handle and leave no partial file behind. A successful export should keep its file exactly as it does now.

Right now writeProjectCsv opens a BufferedWriter over a FileOutputStream at path, writes a UTF-8 BOM and the rows, and closes the writer only on the happy path. The catch reports the error to Sentry and shows ExportToCsvFailure. Nothing there closes the writer or removes the file, so an exception mid-write leaks the stream and leaves a truncated CSV. I can't simply wrap the writer in `use`, because that would close it but still leave the file. Cleanup in the catch alone would also miss anything that escapes it, such as cancellation, which the catch probably doesn't handle.

So I'll keep a nullable openWriter next to the try. I set it right after construction and clear it just after the successful close(). In a finally, if it is still set, I close it inside runCatching so a failing close doesn't hide the original error, then delete File(path). If the FileOutputStream constructor itself throws, openWriter stays null and nothing is deleted, which is fine. A test should force a failure mid-write and assert the file no longer exists, and also confirm that a successful export keeps its file.